The hand-written deserializer for Analyse hands its presence mask to the Analyse constructor and relies on that constructor to fill in the defaults. The data classes no longer offer that mask-taking constructor, so deserialization has to build Analyse through its ordinary constructor. An absent list field must still come back as an empty list.

Right now deserialize collects the fifteen locals set0 to set14 and records each decoded index in bitMask0. Then it calls a constructor that takes the mask first and swaps every element whose bit is zero for its declared default. The model classes no longer provide that synthetic constructor, so the call has to go to the plain one. The related serializers, Tour, Securite, ProjetCourt and Connecteur, are moving the same way, passing arguments in parameter order with explicit fallbacks.

In Analyse, set7 and set14 are the two lists whose declared default is an empty list, so I replace a null with emptyList(). The other fields go through as decoded, which probably means they are nullable with null defaults. I should confirm that against the class declaration, and also check that no field is required and would need a MissingFieldException. The mask is still filled in, so I trim the doc comment to say only that. A test should decode input that omits both lists and get empty lists back, and should also check that a round trip keeps non-empty lists.